This fragment no longer builds. It still calls `setModify(...)` on the sign-agreement dialog and `setTimeRange { ... }` on the time picker, and those calls don't resolve against how the two classes now expose the modify flag and the range callback. The fragment needs to compile again and behave exactly as before: the same modify state and the same time-range handling.

The fragment builds a `SignAgreementDialogFragment` in two places. In one it marks it modified unconditionally with `setModify(true)`. In the other it uses `setModify(mViewModel.historyInfo.value != null)`. It also hands the time picker a trailing lambda through `setTimeRange`; that lambda updates `mStart` and `mEnd` and calls `showClockTime`. These calls fail probably because the dialog's flag is now a Kotlin `var isModify` and the picker's callback a `var timeRange` of function type. Kotlin source can't call the JVM accessor names of a Kotlin property, so the calls have to become assignments. The same pattern shows up in `PadControlAgreementFragment` and elsewhere, which suggests a broader conversion.

I could add explicit setter functions back to those classes. I would rather assign the properties directly: `isModify = ...` and `timeRange = { startTime: ClockInfo, endTime: ClockInfo -> ... }`. That keeps one idiomatic API. Java callers, if any remain, still see `setModify` through the JVM accessor. The lambda's explicit parameter types must match the property's declared function type, which I still need to check. The body stays unchanged, so the range update and display behave as before. A test should pin down three things: the modify flag is true on the first path, it follows whether `historyInfo` is null on the second, and choosing a range through the picker updates the stored start and end and the shown text.